ServiceProvider2 still presents itself through the project's own supplier shapes, an ff2 base and the tc interface with a method a(). Related suppliers and callbacks in the package are moving to Kotlin's standard zero-argument function type. ServiceProvider2 should match, so callers expecting a Kotlin function can take it directly.

Today ServiceProvider2 extends ff2 and implements tc. Its a() method reads stateSubject from the held LensSessionController and wraps it in a new gp5. The surrounding code is moving to Kotlin function types. Peers such as g50, StreamSupplier and t03 become Lambda plus Function0 with invoke(). Consumers like g56 and t03.e now take Function0 rather than tc. Once that happens, a tc-only ServiceProvider2 no longer fits where those consumers expect a supplier. I could wrap it in an adapter at each call site, but that adds noise. Retyping the class itself matches what its siblings do.

The body stays the same: same field, same getClass null check on stateSubject, same new gp5 on every call. Only the base type and the method name change. I still need to check that the constructor's super call works against Lambda with arity 0. I also need to find any remaining callers that invoke a() on this object or cast it to tc, and update them. A test should confirm that invoke() returns a fresh gp5 wrapping the controller's current stateSubject, and that it fails when stateSubject is null.